When a saved SNS login is expired or has status "2", opening a book refreshes the login and then opens the book anyway. The book should open only when the login check confirms a valid member. A null view type should also be handled instead of failing.

In `checkAccessAndStart`, an expired or status "2" `snsLogin` starts a coroutine on `Dispatchers.IO`. That coroutine calls `SnsLoginStore.refreshLoginState`, then switches to Main and calls `validateBook` without looking at the result of the refresh. The early `return` stops a second open, but it does not stop an open after a failed refresh. There is already a suspend helper, `validateRunViewerCheck`, that runs `MaxUtil.checkAndUpdate` and calls `validateBook` only when the check returns true. I'll route this branch through it rather than add a second success test here.

That helper needs three adjustments. Its `extra` parameter has to become `String?`, since `viewType` can be null; `ConfirmClickListener` likewise needs to cast `value as String?`. It has to wrap `validateBook` in `withContext(Dispatchers.Main)`, because it is now called from the IO coroutine. Finally, `checkAndUpdate` currently throws away the value returned by the success callback. I'll let a Boolean from that callback become the result, falling back to true for any other value, so a callback that reports false actually blocks the open.

Tests should pin down three things. A failed check must never reach `validateBook`. A passing check must call it exactly once, on Main. A null view type must not throw.